The patient-list item classes use `RecyclerView.d0` for their view holders and in `bindViewViewHolder`. That name is unclear and does not match the standard RecyclerView API. The items should use the proper view holder type so the list code compiles against the real library and is readable.

Right now the string picker item declares its nested `ViewHolder` as a subclass of `RecyclerView.d0`. Its `bindViewViewHolder` also takes a `RecyclerView.d0` and casts `itemView` to `DhPatientListPickerView`. That base type name is unclear, and the code should refer to the documented `RecyclerView.ViewHolder` instead. The binding logic itself does not need to change. Only the type in the nested class declaration and in the override's parameter changes.

This cannot stay local to one file. `bindViewViewHolder` is an `@Override`, so its parameter type probably comes from a shared interface such as `IDhPatientListItemInterface`, or from the base editable item class, and that declaration needs a look so the signatures still match. The same pattern has to change in every sibling item: toggle, header, label, location picker, patient, physician, procedure and the others. Adapters that create or pass these holders probably need the same update too. A compile of the whole module, plus a check that each row type still binds its view, is the meaningful test here.